The account screens in the SDK call two different entry points for the same backend operations, and they load drawables and strings through inconsistently named helpers. The account-binding screen still goes through the old SDK facade and resource helpers. It should use the same account SDK entry point and resource-loading helpers as the other login and registration screens, so that the UI layer has a single API surface to maintain.

Right now BindingAccountActivity imports WayiSdk and calls WayiSdk.bindEasyRegisterUserInfo with the uid, the accessToken and a BindingResultCallback that carries the original accountInfo. When it sets up the progress dialog, it loads the animation with WayiUtils.getDrawableResource and the "please_wait" message with WayiUtils.getStringResource. Other screens are moving to AccountSdk, and CustomerServiceActivity and RegisterPasswordActivity switch to WayiUtils.getDrawable2 and getString2. StartActivity goes from UiUtils to WayiUtils. If this activity were left alone it would be the odd one out, and it would break once the old names go away. So I'm making the same rename here rather than adding a compatibility shim, since the shim would only keep two names alive.

The change is mechanical. The arguments and callback stay identical, and the resource names "progress_dialog_icon_drawable_animation" and "please_wait" don't change. I still need to confirm that AccountSdk.bindEasyRegisterUserInfo has the same signature and callback type, and that getDrawable2/getString2 behave the same as the old helpers, including when a resource is missing. I also need to grep for any remaining WayiSdk or get*Resource callers elsewhere. A useful check is that binding still shows the spinner with the localized message and passes accountInfo through to the callback.